Every provider search started from the map screen creates and starts its own network request queue and never shuts it down. Its dispatcher threads stay alive after the search ends, so each repeat search (moving, re-searching, reopening the screen) adds more idle threads. Repeated searches should reuse the same network resources rather than piling up threads for the life of the app.

Today `searchFacilities` builds a fresh `RequestQueue` on each call, with `NoCache`, a `BasicNetwork` over `HurlStack`, two network threads and a `requests.Delivery()`, and calls `start()` on it. Nothing ever calls `stop()`, so each queue's threads outlive the search and stay alive. One fix the code suggests is to stop the queue once both the VA and community-care searches report done. But completion is only tracked through `thisSearchComplete`/`otherSearchComplete`, which are set in the error callback and probably in the delivery's `deliverFacilitySearch`. Stopping a queue from inside its own callbacks would be awkward and easy to get wrong. A single file-level queue, created lazily and started on first use, is simpler. Its threads are bounded and get reused by every later search.

Kotlin's `lazy` is synchronized by default, so concurrent first calls still start only one queue. Every per-search value stays on the per-request `FacilitySearchState`, so sharing the queue does not mix searches. I still need to check that `requests.Delivery` holds no per-search state, because one instance will now serve every search. A test should call `searchFacilities` several times and confirm the thread count stops growing, and that both searches still finish and clear `showLoading`.